The category controller's `getCategories()` is written against RxJava with short, unclear type and method names (`rx.c_2`, `.a()`, `.b()`, `.i()`). It is hard to read and review, and hard for callers to use consistently with the rest of the controllers. It should expose and use the standard RxJava `Observable` API and keep today's behaviour exactly: the cached categories first, then the API.

Today `getCategories()` concatenates two sources. The first is an unmodifiable copy of `cachedCategories`, or an empty stream when there is no cache. The second is the API call, which is subscribed on a background scheduler, passed through `preferences.retryOnAuthError()` and `ApiResponse.extractValue()`, stores the raw set into `cachedCategories`, and is then observed on the main thread. The combined stream ends in `.i()`. From how it is used, that probably takes the first item. The javadoc describes this, but the calls themselves do not read that way. I want each opaque call mapped to its named operator: `concat`, `just`, `empty`, `subscribeOn(Schedulers.io())`, `compose` for the two transformers, `doOnNext` with an `Action1` whose method is `call`, `observeOn(AndroidSchedulers.mainThread())`, and `first()`. The return type becomes `Observable<Set<Category>>`. This is a rename, not a redesign, so the order of operators and the copy-on-emit comment stay as they are.

Because `concat` subscribes lazily and `first()` stops after one item, a present cache means the API is probably not hit at all. That is the current behaviour and I am not changing it here. The empty case under `first()` deserves a separate look. The other controllers (reviews, favourites, user) get the same treatment, and any callers typed against the old stream type need updating. A test should pin two things. With a cache, the emitted set is a copy that cannot be modified. Without a cache, the API value is stored in `cachedCategories` and then emitted.